Two order screens share a simple one-request-at-a-time scheme. A `currType` field holds the request in progress, and the bare number -1 means "nothing running". That magic value is set in several handler branches, used as the initial value, and tested in `customStack`. It is easy to misread, or to mistype in one spot and leave later requests waiting forever. The idle state should have one named meaning, used the same way in both activities.

Right now `currType` starts at -1. `customStack` checks `currType != -1`. If another request is in flight, it hands the new one to a `customThread`, which probably waits. Otherwise it claims the slot by setting `currType = cType`. The handler puts -1 back on every exit path: the failure branch, the early returns in `PriceInfo`, `SelectHub` and `MasterInfo`, and the end of the success branch. The comments already warn that a missed reset blocks every later request. Yet that reset is a literal repeated many times, with nothing tying it to the check in `customStack`.

I'll replace every use of the idle marker with the shared named value `FreeTime`. I won't keep a private literal per file, because `CUOrderAmountLogList` uses the same scheme, including its `tempCurrType`, and should agree. `FreeTime` is probably defined on `BaseActivity`, but I still need to confirm that. Its value must not clash with any request code such as `GetInfo` (0), `PriceInfo` (1), `SelectHub` (2), `PullGetInfo` or `MasterInfo`. Otherwise a running request would look idle.

`customThread` and any other code that compares `currType` to -1 still need a look. If a waiting thread polls for the literal while the handler now writes `FreeTime`, the two could disagree and the queue would stall. Behaviour should not change otherwise.

A test should check three things. `currType` returns to idle after a success, after a failure, and after each early return. `customStack` starts at once when idle. It defers a request while one is running.